The downline registration screen works, but its code is hard to read and maintain. It imports a dialog class only to cast to it, and every empty-field alert and the wrong-PIN alert makes it non-cancelable through that cast. It holds a database helper field that nothing appears to use, and it builds that helper from the activity before the activity is set up. It has a needless builder variable, repetitive null-unwrapping, uneven indentation and a success-dialog builder with an unclear name. Please tidy the screen without changing what users see: the same alerts, PIN dialog and success flow.

Right now the submit handler checks name, address, ID, phone and difference in turn. For the first empty one it shows a DialogHelper.alert with a "Isian Kosong" title and a yes button that moves focus back to that field. It then makes the alert non-cancelable by wrapping the result of show() in a let and casting it to android.app.AlertDialog. The wrong-PIN path in the registration step does the same cast. That cast is the only reason the framework AlertDialog import exists. If the value that show() returns already exposes setCancelable, the cast adds nothing. And if it ever returned a different dialog class, the cast would throw at runtime. Calling setCancelable straight on the result keeps the behaviour and drops the import. I still need to confirm that the return type of show() declares setCancelable, so that the direct call compiles.

The class also has a private dbHelper field built as ArsSatuDbHelper(this) at field initialisation, before onCreate runs. The field probably has no users in this activity. I'll search the class for dbHelper before deleting it. If nothing references it, removing it also stops a helper being created from an activity context that is not fully set up. Since the field is private, nothing outside this class can depend on it.

In the PIN dialog branch, a MaterialDialog.Builder goes into dialogBuilder and is then only used to build dialogInstance. I'll chain the builder directly. The customView lookups each use customView.let { it!!.findViewById(...) }, which is just customView!!.findViewById written indirectly. I'll write the plain form. That keeps the same crash on a null custom view, which can't happen here because customView(R.layout.dialog_pin, true) is set. The comment about ordering still holds. sendButton, cancelButton, pinField and indexField get reassigned on every press after dialogInstance.show(), and submitRegistration reads pinField, so it still has to run after these assignments. The index field and its label stay hidden. Several lines in this block sit at the wrong indentation level, and I'll line them up with the else branch they belong to.

In the result handling, the success path builds a support-library AlertDialog with a builder named siswa. That name says nothing about what the object is. The failure branch already calls its builder "builder", so I'll use the same name for the success path. The two variables live in separate if/else blocks, so they don't clash. The success dialog keeps setCancelable(false), the "SUKSES" title, the "Transaksi Anda Kami Terima" message and an Ok button that calls finish().

I'm choosing plain local cleanups over reworking DialogHelper or pulling the five nearly identical empty-field checks into a loop. The goal is readability with no change in behaviour, and a structural rewrite of the validation chain would widen the risk for little gain. I'm also leaving the keyboard toggle, the message template substitution and the result-code logic alone.

A test, or a careful manual pass, should show the following. Each empty field in the order name, address, ID, phone, difference brings up its alert, the alert cannot be dismissed by back or an outside tap, and confirming it focuses the right field. With every field filled, the PIN dialog appears with the index input and its label gone. A wrong PIN shows the non-cancelable failure alert and sends nothing. A result of 1 shows the non-cancelable success dialog, and Ok closes the form. Any other result still offers retry, the SMS fallback or cancel.